The class behind the native challenge screen is named setTextLocales. The name reads like a text-styling method, not a dialog, so the click and focus listeners that hold it (the More section, Why section, Cancel and code-box focus listeners) are hard to follow. Their constructor parameters repeat the same confusing name. The screen should carry a clear name that says it is the challenge dialog, and its holders should refer to it that way. Runtime behaviour must not change.

MoreSectionClickListener keeps a `screen` field typed as setTextLocales, and its constructor parameter is also called setTextLocales. In the click handler it reaches the expandable section through the static accessor access$4000 and the header through access$5000. It checks whether the section's visibility is 0. If it is not, it shows the section and puts the minus drawable at the end edge. Otherwise it collapses the section and restores the plus icon. None of that logic is the problem. The type name is, because it hides what the object is, and a parameter named after its own type adds to the confusion.

I plan to rename the class itself rather than wrap it or add a subclass under a better name. Java has no type alias. A subclass would leave two names for one screen and would not fix the existing call sites anyway. The rename is mechanical. The field type changes, the constructor takes a parameter called `screen`, and every static call moves to the new class name. I keep the accessor names as they are, since renaming them would widen the change well beyond its purpose. I leave the branch logic, the counters and the drawable arguments untouched.

The same edits are needed in WhySectionClickListener (access$5100, access$5600), CancelClickListener (access$6200) and CodeBoxFocusListener (access$3700), along with the class declaration. Anything else that names the old type probably needs updating too, and I still need to search the project for it. A test should confirm that the build compiles. It should also confirm that clicking the More header while its section is not visible shows the section with the minus icon, and that the Cancel press is still logged before the screen handles it.